The alert helpers in the App class, showResourceAlert and showTextAlert, are hard to read and maintain. They build dialogs by reaching into the dialog builder's internal parameter fields through unclear single-letter names, and they depend on a helper class under the app.util package. Other screens are moving to the standard AppCompat API and to the shared util.DensityUtil, whose save method persists objects. These helpers should do the same. The behaviour must not change: title, message, OK button, alert icon, cancelable, and the optional dismiss callback. Saving the downloaded-books list must keep working.

Today both alert helpers create a builder whose class names are unclear (androidx.appcompat.app.b_2.a_2). They then write straight into its parameter object, an AlertController.b_2. The title goes into e and the message into g, each resolved through getText on the param's context for the resource variant. The icon goes into c, cancelable into l, and a dismiss listener into m. Between the message and the icon, builder.b adds the OK button, and at the end builder.c shows the dialog. It works, but nobody can read it, and it ties the code to AlertController internals that are not public API.

The clean fix is to use AlertDialog.Builder and its public setters: setTitle, setMessage, setPositiveButton, setIcon, setCancelable, setOnDismissListener and show. I keep the same mapping as before. The title and message come from the resource ids in showResourceAlert and from strings in showTextAlert. The OK button keeps android.R.string.ok with a null listener, the icon stays android.R.drawable.ic_dialog_alert, and cancelable stays true. I assume from how builder.c was used that it maps to show. The other screens are switching to AppCompatActivity, so they still pass a context AlertDialog accepts. I could fold the two helpers into one, since only the title and message types differ, but I leave that for now to keep behaviour easy to compare.

The persistence call at the end of the downloaded-books update also needs attention. The import moves from app.util.DensityUtil to util.DensityUtil, and that class writes a serialized object to a private file through save(Context, String, Object). So saveObject becomes save, with the same "downloadedBooks" name. The file name is unchanged, so data already saved should still load, though I still need to check the loading side of onCreate, which probably calls loadObject under the same name. I also need to check that nothing else in the project still imports app.util.DensityUtil or calls saveObject.

For edge cases, a null onDismissed must be skipped, and the existing null check inside the listener already does that. The listener must also fire whether the user taps OK, presses back, or touches outside the dialog, because the dialog stays cancelable. A test should show each alert and check the title, message, icon and OK button. It should check that dismissing runs the runnable exactly once and that a null runnable causes no crash. It should also check that after adding or removing a book, the downloadedBooks file round-trips through loadObject.